When a table is saved to its own file and read back into a container, as the team folder does, it loses its indexes. The table comparison then reports differences that do not exist. Tables should keep their indexes through that round trip, for MySQL and MariaDB alike.

Today the table converter writes and reads only columns, constraints, partitioning and options. Indexes are attached later, at container level, where initTableIndexes looks up each index's table by getTableName() and calls addIndex when the table is a MySqlTable. A table file on its own therefore has no indexes to restore. I am making the table converter write its indexes into the DTO and read them back through the container's system convertors. Data types already go through that route, so the MariaDB convertors probably handle MariaDB indexes too. I am widening convertDataType into a general convertPart for this.

Once tables read their own indexes, a container load can hit the same index twice: once from the table DTO and once from the container's index collection. So initTableIndexes in this converter and in MySql55ContainerConverter must skip any index that table.getIndexes() already contains. Missing and non-MySqlTable tables stay skipped as before. This relies on index equality, which still needs a look. A test should write a table with a BTREE index to JSON, read it back, and check the index survives.